The personal information screen can crash or get stuck on its loading indicator when something goes wrong. Four cases fail this way: token authorization fails, reading or refreshing tokens throws, the user fetch fails, or the update fails. In these cases the spinner often stays visible. A missing error description or a view that has already detached can also crash the app. The email validity flag also starts out with no value. Every failure should clear the loading state and show a readable error, and none of them should crash when the screen is gone.

In the presenter, the `onError` callback of the authorization request builds its message by calling `e.errorDescription.toLowerCase()` directly. If `e` or its `errorDescription` is null, this throws. It also never turns off loading. The outer catch block that handles token exceptions calls `view.showError` without checking whether `view` is null. The two RxJava error lambdas for the user fetch and the update do the same, and neither calls `setLoading(false)`. The success lambda calls `view.setLoading` and `view.showUser` unguarded as well. The view can be detached by the time the async result arrives, so each of these is a possible null pointer, and every error path leaves the spinner running.

I'll guard each view access with `if (view != null)` and add `setLoading(false)` before every `showError`. That way loading is cleared on every outcome, not only on success. I'd rather keep the fix local to each callback than add a shared helper. The callbacks differ a little: the auth one collapses "400 bad request", and two of them track through `errorReporter`. Inline guards keep that behaviour easy to see. For the auth message, I'll take `e.errorDescription` when it exists and fall back to the `msg` argument otherwise. I'll then lowercase only a non-null description before checking for "400 bad request". If both are null, `showError` gets null. That is probably acceptable, but it's worth checking how the view handles it.

`emailValid` is a boxed `Boolean`, unlike the other flags, so it starts as null. Unboxing it in a validity check would throw, so I'll initialise it to false. The `errorReporter.trackEditPersonalInfo()` calls stay outside the view guard, so tracking still happens after detachment. `userRepository.setUser` also still runs when the view is gone, which is the right outcome for data that was fetched successfully.

Tests should cover these cases. The auth error with a null exception should show `msg`. A description containing "400 Bad Request" in mixed case should collapse to "400 bad request". Each error path should call `setLoading(false)` and then `showError`. A null view should produce no crash for any callback, and a successful fetch with a null view should still store the user.